The search results presenters hold their item callbacks in public fields with meaningless names, view5 in SearchCollectiveResultsPresenter and view6 in SearchOnlPresenter. The fields and constructor parameters should have a name that says what they hold, so the activities and fragments that use them read clearly.

SearchCollectiveResultsPresenter takes a CollectiveSearchCallback in its constructor and stores it in a public field, view5. The field is not a view at all. The name is unclear, and so is the stale "view3" in the activity's comment. I'm renaming the field and the constructor parameter to searchCallback, which matches its type. SearchOnlPresenter's view6 gets the same name, so both presenters read alike.

The field is public and written from outside the class. I have to update every caller in the same pass. SearchCollectiveActivity reassigns it when restoring the results fragment. SearchCollectiveResultsFragment passes it into SearchCollectiveDelegate. The Onl activity and fragment do the same with view6, and I'll fix the activity's comment too. Other references probably exist elsewhere, and the compiler will flag any I miss. Behaviour does not change, so the check is that the build succeeds. A test could also confirm that after a restore, the presenter's searchCallback is the same instance as the fragment's callback.